Restoring the image preview to its original size leaves the viewport stale. The fit path can also hit a missing image or preview size and fail. Images that are taller than wide and exceed the max texture size get scaled by the wrong dimension. The preview should restore, fit and downscale correctly for every aspect ratio.

In fitByOriginalSize, the renderer-thread task guards only on imageSize.getWidth() and previewSize.getWidth() being positive. If either field is still null, because no image has loaded or the surface has no size yet, it dereferences null instead of logging the "invalid size" error and returning. I extend that guard to check for null first. The restore path then clears the preview bitmap, resets imageSize to originalSize and recomputes outputSize through computeFitSize, but never refreshes the viewport. The renderer keeps the old viewport until something else calls updateViewport, so I call it right after outputSize is set.

In the size computation, the width branch checks ratio > 0, which holds for any valid image. A tall image whose width alone exceeds maxTextureSize therefore gets its width clamped, and its height, width divided by ratio, ends up over the limit. Requiring ratio > 1 sends portrait and square images to the height branch. Tests should cover a tall oversized image keeping both sides within maxTextureSize, a wide one still clamping width, and a restore changing the viewport.